Two helpers crash on edge cases that callers cannot easily avoid. First, `PictureHandle.getOutputMediaFileUri` and `getOutputOwnUri` throw when the picture file cannot be created, for example when its directory cannot be made. Second, `InputHelper.hideInput` throws when the activity has no focused view. In both cases a quiet "nothing to do" result would be correct. The URI getters should return null when there is no file, `hideInput` should do nothing when there is no focus, and tests should cover both.

Today both URI getters in `PictureHandle` pass the result of `getOutputMediaFile()` or `getOutputOwnFile(context)` straight to `Uri.fromFile`. The file getters probably return null when they cannot create the directory, so any caller hitting that case gets an exception from the URI layer instead of a value it could check. `hideInput` has a similar problem. It calls `activity.getCurrentFocus().getWindowToken()` without a guard, and the existing comment admits this throws when nothing has focus. I don't want to make callers catch exceptions here. A null return matches what the file getters already seem to signal, so I'll propagate it and add a comment on the getters saying null means the directory couldn't be made. For `hideInput`, an activity with no focused view has no keyboard to hide, so skipping the call is the correct behaviour, not just a way around the crash. The `HIDE_NOT_ALWAYS` flag and its note stay as they are.

In `OtherRulesTest` I want to pin down both behaviours. For the null URI, I'll break directory creation deliberately. I delete the "MyCameraApp" parent directory and the files dir, then create a plain file where the files dir was, so `mkdirs` can't succeed. After that, `getOutputOwnUri(ctx)` must be null. For `hideInput`, I'll build a bare `Activity` with Robolectric, which has no focused view. The call must then return without throwing.